The sealed event type behind our ad flows is called AdEvent3. The name says nothing about what it is, and the trailing digit suggests there are other versions. Anyone collecting from MaxAdManager.getAdTypes() or the per-format flows has to write this name in their own code, which makes the public API confusing. Please rename it to MaxAdEvent, so it is clear these are the AppLovin MAX ad lifecycle events. Keep every nested event kind, every flow and all current behaviour exactly as they are.

Right now every ad format manager publishes its lifecycle events as AdEvent3 values. MaxAdManager exposes supportedAdTypes as a Flow<AdEvent3> through getAdTypes(). When a load starts, through the reload path with RetryState bounds or the plain load path, it launches an AdEvent3.LoadTry emission on the matching scope and flow, then calls loadAd. The pairs are InterstitialAdManager's uiScope and adEventFlow, RewardedAdCache's mainScope and rewardEvents, AdScheduler's adScope and events, MrecAdManager's mainScope and eventFlow, and NativeAdManager's scope and adEvents. Revenue, Clicked, Displayed, LoadFailed and the other kinds go out the same way from the listeners and managers.

Nothing about the behaviour is wrong. The problem is the name. AdEvent3 is unclear, and the number implies versions that callers cannot reason about. Because the type appears in public signatures such as getAdTypes() and the MutableSharedFlow fields, every consumer has to spell it out. The cost grows with each new collector, so I want the type to have a descriptive name now.

I'm doing a plain rename to MaxAdEvent rather than adding an alias next to the old name. A Kotlin typealias cannot be seen from the Java sources that make up much of this layer, MaxAdManager included. An alias would also leave two names for one type and keep the confusion going. Adding a new type and converting between the two would mean a mapping layer with no benefit. Renaming the declaration and every reference keeps a single type and the same nested subclasses. Nothing at runtime changes.

Each reference has to move. In this class that means the supportedAdTypes field, the getAdTypes() return type, and the LoadTry constructions in both load paths: four formats in the reload path and all five in the plain load path. Elsewhere it means the flow fields: eventFlow and eventBus in MrecAdManager, rewardEvents and rewardFlow in RewardedAdCache, adEventFlow and adEventFlowPublic in InterstitialAdManager. It also covers the Revenue emitters, the whole of AdViewListener, the small Kotlin helpers that emit LoadTry, and probably the flow fields in AdScheduler and NativeAdManager and the sealed class declaration itself. Comments that name the type, like the one in emitRewardEvent, should say MaxAdEvent too, or they will mislead. I still need to search the rest of the project, including tests and any consumer module, for leftover AdEvent3 mentions.

The ordering has to stay exactly as it is. The LoadTry job is launched before loadAd in every branch, and existing comments point this out for the interstitial path. The RetryState bookkeeping in the reload path, the removeAd and destroy calls, and the fall-through for unsupported ad types are untouched. The nested names LoadTry, Revenue, Clicked, Collapsed, Expanded, Displayed, DisplayFailed, LoadFailed and Loaded keep their names and constructor parameters, so only the outer qualifier changes at each call site.

For tests, the main guard is that everything compiles with no trace of the old name. Beyond that, I'd want a test that collects from a format's event flow, triggers MaxAdManager's load for that ad, and asserts that a MaxAdEvent.LoadTry carrying the same ad instance arrives. A similar check on the revenue emitters would confirm a MaxAdEvent.Revenue is published with the metadata. Those tests pin down that the rename left both the event contents and the emission order intact.